The item update job that reports a single security test or load test run to TestRail no longer fits the reworked converter and client APIs. The reporter now hands it model-item converters, and the connection, client, template and result-sync entry points have different names and types. As a result, per-item reporting does not build. I want this job to work with the current APIs so that finishing a security or load test run still creates or updates the matching TestRail cases and posts results against the project's configured plan.

Right now ItemUpdateJob keeps a CaseUpdateFactory<T>. It opens a RequestExecutor in a try-with-resources block through reporter.settings.connect, using the project's URL, user and password properties. It then gets a TestRailApi from reporter.testRailClient.createApi. buildUpdate resolves the TestRail project by name and loads the template setup from reporter.templateProvider, and the resulting CaseUpdate goes to ResultSynchronizer.updateRun along with ProjectSettings.getPlan(project). TestRailReporter now builds this job with SecurityTestConverter and LoadTestModelItemConverter, and ModelItemConverter.createForItem returns a ConversionContext. The old factory type and the CaseUpdate result therefore no longer line up with what callers pass in or what the synchronizer expects.

The direct fix is to make the job's field and constructor take ModelItemConverter<T>, and to have buildUpdate produce a ConversionContext. I could wrap the converter in an adapter that still looks like the old factory, but that keeps a dead abstraction alive for one caller. LicenseSyncJob has already moved to ConversionContext, so this job should follow the same shape. Along with that, the reporter calls change to their current names: settings.create for the executor, testRailClient.createClient for the API, uploader for the template setup, and syncProject on ResultSynchronizer. I still need to confirm those fields and methods exist on TestRailReporter and ResultSynchronizer with the signatures I expect.

The rest of buildUpdate, past the template lookup, probably hands the item and setup to the converter. I have to check that it calls createForItem(item, projectData) and returns that context instead of the old update object. TestRailReporter.submit now calls job.getProject() where it used to call getFailureTitle(), so I need to check that the accessor on this class carries that name. The try-with-resources close of the executor and the finish log message stay as they are.

A test should run the job with a stub converter and stubbed reporter collaborators. It should check that the ConversionContext from the converter is the one passed to syncProject together with the plan from ProjectSettings, and that the executor is closed afterwards. A second case should cover both the security and the load-test converter paths through TestRailReporter.